When processing a return, a return item can list the serial numbers available for it, but there is no way to record which of those the operator actually picked. There is also no way to move numbers between the available side and the item's own serial numbers, or to keep numbers the operator typed in by hand because the order line did not list them. Return items need to hold the operator's picks and typed-in numbers, and to update their serial numbers from the picks, so the return reflects the exact units coming back.

Today the item keeps its available serial numbers in its data map under PROP_AVAIL_SERIAL_NUMBERS. The getter returns a fresh empty list when nothing is stored, and a setter stores the list. No other serial-number state goes through that data map, so an operator's choice among the available numbers has nowhere to live. Typed-in numbers that were never on the order line have nowhere to live either.

I'll follow the existing pattern and add two property keys, PROP_SELECTED_SERIAL_NUMBERS and PROP_ADDED_SERIAL_NUMBERS, stored through setData/getData. The selected getter differs from the available getter in one way. When nothing is stored yet, it creates the list and stores it, instead of handing back a throwaway list. That way setSelectedSerialNumbers can append to the returned list and the additions stay on the item. I'm making it append rather than replace so picks from several interactions add up. Duplicates in that list do no harm, because it is only read through contains. For typed-in numbers a plain setter that stores the given list is enough for now.

The core is setSelectableSerialNumbers. For each number passed in, I check whether it is among the selected ones. If it is, I add it to the item's serial numbers, but only if it is not already there, so repeated calls don't duplicate it. If it is not selected, I remove it from the item's serial numbers. Removing a number that isn't present is a no-op on an ArrayList. This relies on getSerialNumbers returning the item's live list rather than a copy. That probably holds, but it needs a look, because otherwise none of these changes would stick. Numbers not passed in are left untouched.

Callers in the return UI will need to feed picks through setSelectedSerialNumbers and then call setSelectableSerialNumbers. A test should pin down several cases. A selected number is added exactly once even across repeated calls. An unselected number that was in the item's serial numbers is removed. Numbers not in the passed array are unaffected. Selected numbers persist across calls to the getter. Finally, the added-serial-numbers list is stored and retrievable through the data map.